On the Sales Entry form, the available-credit field goes stale while a new sale is being entered. It does not update when a customer is chosen, or when lines are added, edited or removed. New sales are also saved without recording who prepared them. The credit figure should follow the customer and the lines as the user works, and every new sale should record the logged-in user as its preparer.

The credit field on SalesEntry is bound to the summary's credit value. That value is computed from the customer and the lines, but nothing announces that it has changed. Withdrawalsummary.setCustomerCode fires only "customerCode". A line recalculation on Withdrawal fires only "totalAmount" on its summary, and the remove-line handler in SalesEntry does the same. The binding therefore never re-reads getCredit. The fix I want is to fire a "credit" change next to each of those existing notifications, passing null as the old value so the event always goes out. Caching the old credit would be more plumbing for no gain. The other route is to have the form recompute credit itself, but that would copy logic the entity already owns. Separately, performAdd sets the transaction type and never sets preparedBy. I'll merge LoginInfo.getUser() into the entity manager and set it there, so the saved sale points at a managed User.

The tests should cover both parts. A new test creates a customer with a credit limit of 5000, picks it, and expects the field to show 5000. It then adds a line, sets column 3 to 3.0 and column 6 to 660.0 through the table model, and expects 3020. The existing save test should also check that preparedBy is "ADMIN".